Fredbear freezes in place while a player is sealed inside a wall. It waits there until its 200 calls without a path run out, and only then starts digging. Wanted: it keeps advancing toward the walled-in player during that time. It must still never break blocks before the threshold, and it must still dig through and reach the player afterwards.

The current test encodes the freeze. After 199 ticks it asserts that Fredbear is still exactly at its spawn position, (0.50, 64.00, 8.50). The digging event 2001 and the reach check only follow 200 ticks later. So while pathfinding fails, the entity does nothing at all, which looks broken in play. I want it to move toward the closest reachable point near the player while the no-path counter climbs. The threshold itself must not change, so the only thing the 199-tick check should pin is that no "event 2001" has been recorded yet. Position cannot be asserted there any more, because the entity is now expected to move.

For the test, I shift the enclosure off the origin, to a box from -12 to -8 with an air pocket at -10. I build its walls from f_50652_ instead of stone. I spawn Fredbear at (6, 64, 3), so it has to walk a diagonal approach before digging, not sit next to the wall. Walking and then digging take longer, so I allow 400 ticks after the threshold. Digging through this wall block probably needs a look in the break logic. The final asserts still require the dig event and a distance under 1.